When the coroutine that calls `PreferencesRemoteSource.flags()` is cancelled mid-fetch, the cancellation is turned into a repository failure value instead of stopping the caller. Cancellation should propagate normally. Callers then don't keep running or report a bogus "repository error" after being cancelled.

Right now `flags()` wraps `fetch()` in a try whose catch takes every `Exception` and turns it into `Outcome.Failure` with `ErrorKind.Repository`. `CancellationException` is a subclass of `Exception` (via `IllegalStateException`), so when the surrounding job is cancelled while suspended in `fetch`, the exception is swallowed. The function returns a normal Failure and the caller carries on as if the coroutine were still alive. That breaks structured cancellation. It also probably shows a spurious error to whoever consumes the outcome.

The fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the general one so it matches first. That is simpler than checking the type inside the `Exception` branch, and it leaves the mapping for ordinary failures exactly as it is. A `TimeoutCancellationException` would also be rethrown now, which is the conventional behaviour. A test should check two things: cancelling a suspended fetch leads to cancellation rather than a Failure, and a plain exception from `fetch` still yields Failure with `Repository` and the original message and cause.